The Website activities each hold the value from ThemeResolver.resolve under a different field name: themeResId, themeId, adSlot, adBannerId, adLayoutId, configId. Several of these names mislabel what the value is. It should have one consistent, accurate name across all screens, so the code reads the same everywhere and maintainers aren't misled.

In this activity the field is called themeResId. It starts at -1, and onCreate fills it once from ThemeResolver.resolve(this) while it still holds that sentinel. Its sibling activities store the same value as themeId, adSlot, adBannerId, adLayoutId and configId. The value is really the screen's index, not a theme resource, an ad slot or a config. The mismatched names make each class look as if it does something different when the logic is the same. I'll rename the field to activityIndex here and in every sibling, keeping the -1 sentinel and the resolve-once check unchanged.

The field is package-private, so I still need to search the package for any outside reads of themeResId or the other old names before I rename. The behaviour stays the same. A test only needs to confirm that onCreate sets activityIndex once from ThemeResolver.resolve and does not overwrite a value other than -1.